The main fragment's tab strip and product list call the library through short, opaque member names such as `a`, `b`, `c`, `d` and `e` instead of the public TabLayout and RecyclerView adapter API. This makes the code hard to read and maintain, and breaks whenever the support library changes. The fragment should use the documented methods for adding tabs, listening for tab selection and notifying the adapter, with no change in behaviour.

Right now `setupTabs` builds the two tabs with `newTab().d(...)` and registers the listener through `tabLayout.a(...)`. The listener overrides `a`, `b` and `c`, and `a` does the real work: it sets `productType` from the tab position and resets the products. When a page arrives, the callback appends to `products` and calls `productAdapter.a(startPos, productList.size())`. The comment there says only the new range is announced, so that is an item-range insert. `resetProducts` clears the list and calls `productAdapter.e()`, which is a full data-set refresh. I map each short name to its public meaning: `setText`, `addOnTabSelectedListener`, `onTabSelected`, `onTabUnselected`, `onTabReselected`, `notifyItemRangeInserted` and `notifyDataSetChanged`.

I keep the order of each override with its meaning, so selection still drives the reset and the other two stay empty. The other fragments and MainActivity are getting the same renaming, with fragment transactions and layout-manager calls moving to their public names, so this file should follow the same convention. The rest of the file probably needs another look for leftover short-name calls. What must hold after the rename is exactly today's behaviour. Picking the second tab sets type 1 and reloads. A loaded page inserts only the appended range, starting at the old size. A reset leaves the adapter empty before the next load begins.